The page model objects name the same concept differently. A slot's page is called page, pageId, or pageNumber, and a page item's is called page or index. Crop dimensions also go by more than one name. This makes code like the insertion magnifier hard to read and easy to get wrong. One consistent naming for page index and base size is wanted across the viewer.

In the magnifier, the slot-based path reads slot.page to compare with the selection's page and to look up the crop ratio. It then scales the left and top ratios by slot.cropWidth and slot.cropHeight to get the crop origin. The form-mode path compares the selection against currentPageItem.page. The render view uses other names for the same thing: pageId for the slot's page, and baseWidth/baseHeight for the size passed to addItem. Page views use pageNumber, and the page logic uses pageItem.index.

I'm settling on pageIndex everywhere. I'm also using baseWidth/baseHeight for the size the crop ratios multiply against, since the render path already uses those names for tile mapping. The scale on a slot is probably being renamed to pageScale so it isn't confused with PageItem.scale.

Behaviour shouldn't change. The coordinate math stays the same: offset into the slot, divide by scale, add the crop origin. So any test should still map the same touch point to the same page point, and a selection on a different page should still return null. I still need to check that cropWidth and baseWidth really held the same value before merging them. The page views treat pageIndex as starting at 1 (nothing is prepended before page 1), while PdfPageService is also called with it. That numbering needs checking so the rename doesn't hide an off-by-one.